Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. This makes it hard to tell at a glance what state a view is put into. The goal is to make them readable without changing behaviour, starting with VipWebViewClient's error/page toggling.

In VipWebViewClient, once a page finishes, the code checks pageState.hasError. That flag is set by onReceivedError, which fires earlier for a failed load. If it is set, webView gets setVisibility(8) and errorLayout gets setVisibility(0), and the method returns. Otherwise the two are swapped. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and other files in the project even carry comments spelling it out. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet.

I'm using the framework constants instead of local named ints because they are the standard, and lint's visibility checks recognize them. The values are identical, so the branch logic and ordering stay untouched. The same cleanup applies to the other visibility and getSystemService("audio") call sites. Compile-time constants can't change runtime behaviour, so a build check is enough.